The container's troubleshooting service provider hands back a service it has already started itself. Lifecycle should belong to the container: the provider should only build the service, and the container should start and stop it like any other Startable/Stoppable service. That avoids a double start and gives shutdown a single owner.

Today the provider checks that a SchedulerService exists and builds a DefaultTroubleshootingService over the deployment service, service repository and scheduler service. It then calls start() on it before returning it. The service already implements Startable and Stoppable, so a container that drives lifecycle would start it a second time. Starting it inside the provider also splits ownership: the provider starts it, but someone else has to stop it. I want the provider to only construct and return the service, with a short comment saying the container starts and stops it. The class javadoc should drop "and started".

Anything that gets the service straight from the provider now has to call start() itself. The example does this after getServiceImplementation, and it now also stops its scheduler service. I still need to check the container's own lifecycle handling to confirm it starts container services that implement Startable. A test should pin down that the returned service is not yet started, for example that no periodic work runs before start(). It should also check that start and stop called from outside work cleanly.